Model classes in this v3type32 snippet package import the Expose annotation from the `unnamed` package rather than from Gson. As a result, Gson's expose-based field filtering may not recognise these fields. The wanted outcome is that the annotation resolves to Gson's real `com.google.gson.annotations.Expose`, matching the other data classes being moved to it.

Right now this file pulls `Expose` from `unnamed.Expose`, next to `unnamed.SerializedName`, `unnamed.BaseSnippetData` and the rest. Gson only honours `com.google.gson.annotations.Expose` when a Gson instance is built with expose-only filtering, so an annotation with the same simple name from another package is probably ignored. If that happens, these fields would be dropped from (de)serialization. The fix is to import Gson's annotation and drop the `unnamed` one. No usage sites need edits, because the simple name `Expose` stays the same. I leave `SerializedName` on its current import. The same import swap is happening across many other model files, and the three files declared in package `unnamed` also gain the Gson import.

Once every caller has moved off `unnamed.Expose`, it is worth checking whether that declaration is still needed at all. The project should still compile, and any `@Expose` default arguments such as serialize or deserialize probably still need a look against Gson's signature. A good test round-trips a v3type32 data object through an expose-only Gson and checks that the annotated fields survive.